The 我的钥匙 screen only ever shows the first page of keys the server returns. When a user holds more keys than fit in one page, the rest never appear and there is no way to reach them. The screen also has no title in its action bar. Scrolling to the bottom should fetch the next page and add it below the keys already shown. It should stop when the server says no more pages follow. The empty state should appear only when the user truly has no keys. The screen should be titled 我的钥匙.

Today the keys observer in MyKeyActivity replaces the adapter's data with whatever list arrives. It shows the empty state whenever that list is empty. The view model only ever asks for one page, so there is no load-more. If I naively asked for the next page, the replacement would wipe the earlier keys, and an empty last page would wrongly flip the screen to "empty". The title is simply never set.

I'll follow the pattern I'm using for RemoteFragment. The view model exposes the anchor of the page being requested and the anchor the server gave for the following page. It also offers a setter that triggers a fetch for a given anchor; the MyKey view model needs checking, and probably needs these if it lacks them. In the activity, a BaseQuickAdapter load-more listener calls setPageAnchor with the next anchor. The observer then decides based on the current anchor. A null anchor means the first page, so the data is replaced; anything else means the data is appended. A null next anchor calls loadMoreEnd, otherwise loadMoreComplete. The empty check moves from the incoming list to mAdapter.data, so an empty later page cannot blank the screen. I could accumulate pages inside the view model, but keeping the replace-or-append decision in the view matches the other screen. The observer relies on nextPageAnchor being updated before keys emits, so it should be set inside the map transform, as in RemoteViewModel. A refresh must reset the anchor to null, or it would append duplicates.

A test should serve ten keys with a next anchor of 11 and check the action bar title. It should scroll to the end and assert that the request carries pageAnchor 11. It should check the list grows to twelve, with 门12 in the last row.